The coroutine-starting helpers are hard to read. Their signatures spell out fully qualified names like kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Any? and kotlin.Result, even where the short names already resolve. In startCoroutineWithReceiver the parameter names are misleading: the suspend lambda is called "receiver" and the actual receiver value is called "receiverBox". I want clean, idiomatic signatures with parameter names that say what each argument is, and no change in behavior.

Right now startCoroutineCancellable, startCoroutineFromBlock and startCoroutineWithReceiver each wrap the start in try/catch and send failures to the caller or completion. Their types are written fully qualified, and the undispatched starters in the sibling file do the same. The file already uses Continuation and Result unqualified elsewhere, for example in resumeWithExceptionRethrow and in resumeCancellableWith(Result.success(Unit)). So the short names resolve, and the qualified ones are only noise. The real readability problem is in startCoroutineWithReceiver. It names the suspend lambda `receiver` and the receiver value `receiverBox`, so its body reads `receiver.createCoroutineUnintercepted(receiverBox, ...)`, which inverts what a reader expects.

I'll rename the parameters to `block` and `receiver`, which matches callUndispatchedWithReceiver's (receiver, block) naming, and shorten the types everywhere. I won't add a new wrapper or overload. Positional callers are unaffected by the renames. Call sites that pass `receiver =` or `receiverBox =` by name would break or silently swap meaning, so I still need to search for named-argument uses. The same cleanup goes into the undispatched starters for consistency. No logic changes: the exception routing, the COROUTINE_SUSPENDED check, and passing onCancellation through all stay the same. Existing tests should be enough. A test worth keeping is one where a receiver lambda runs with the right receiver and resumes the completion once.